On devices whose storage array has a second entry that is null, the removable app directory becomes the literal text "null/". On devices with no removable slot, the removable modes can still resolve to a removable directory. Both cases hand callers a path that does not exist. Removable storage should be used only when the device really has a slot and a valid path. Otherwise the primary directory should be returned.

In the static setup and in the later method that rebuilds the paths, the code checks only externalStorages.length > 1 before it concatenates externalStorages[1] with File.separator. A null entry therefore turns into "null/" and is stored as sRemovableStorageAppDir, or as the local removableStorage. The code already carries a comment about that same "null/" text for the primary entry, so it is a known failure mode on some devices. I'll add a null check on index 1 in both places, so the removable directory stays unset and the existing sRemovableStorageAppDir != null fallback in getStorageAppDir applies.

Separately, getStorageAppDir picks removable storage for USE_REMOVABLE_ONLY or USE_REMOVABLE_FIRST whenever getStorageState(mode) is above STORAGE_NOT_AVAILABLE. That can probably be true on hardware with no slot at all. I'll gate the choice on NonAndroidSDK.HAHtcWrapEnvironment.hasRemovableStorageSlot(), checked before the storage state, and update the javadoc to say so. Tests should cover: a null second entry gives no "null/" path, a device without a slot returns the primary directory in both removable modes, and a device with a mounted slot still returns the removable directory.